The vCard export screen and the copy-to-SIM screen each carry their own full copy of the same contact-choosing screen. Each lists contacts, narrows them by a search text on the name, toggles a contact's choice on tap, keeps one action item enabled only while something is chosen, and warns when nothing is chosen. Because the two copies are separate, a fix or tweak to one can silently miss the other. Both screens should share one implementation of the choosing behaviour and keep only what is truly their own: the title, the action label and what happens to the chosen contacts.

Right now ContactExportVCardFragment extends Fragment directly and implements LoaderManager.LoaderCallbacks<Cursor> and TextWatcher itself. It inflates LayoutRes.sim_multi_choice, hides the header panel and sets the empty text to StringRes.choose_empty. It wires the search edit and a multiple-choice ListView to a ContactExportAdapter and a ContactExportItemClickListener. It keeps the chosen ids in a HashSet and runs a CursorLoader over ContactsContract.Contacts with a DISPLAY_NAME LIKE filter once the query is non-empty. ContactSimFragment holds almost the same code line for line. The only differences are the adapter, the click listener, the title, the menu label and what the action does.

The duplication is the problem. Both classes also expose the same package-level hooks to their helper classes: selectedIds, onBindItem, isSelectionMode, getSearchQuery and updateSelection. That means the adapters and listeners depend on an identical contract in two places. I want one package-private abstract base that owns the layout, the loader, the search watcher, the selection set and the action item. I'll call it ContactChoiceFragment.

The subclasses supply five things. createAdapter and createItemClickListener return their own types, and getTitleRes and getActionTitleRes return string resources. onChosen(long[] ids) runs the action. The base keeps the empty-selection Toast (StringRes.no_contact_selected) and the conversion of the HashSet to a long[]. That way onChosen is only called with a non-empty array.

For export, onChosen does what the menu handler did after the guard. It builds contacts<N>.vcf in the external storage root from DialerPrefs' export index and shows the confirm dialog with ContactExportConfirmListener. I considered a composition approach with a helper object the fragments delegate to. But the helpers already call back into the fragment by type, and the lifecycle hooks are Fragment overrides. So subclassing the shared Fragment base is the smaller and more natural move.

A few details need care. The base stores the adapter as a plain android.widget.CursorAdapter. ContactExportAdapter and ContactSimAdapter probably need to be CursorAdapter subclasses for createAdapter to type-check, so I should confirm that. Their constructors take the fragment. If they or the listeners declare their parameter as the concrete fragment type, they still compile with ContactExportVCardFragment passed in. They still need a look in case any of them reads a field that has moved, such as adapter or query. The menu item id is now MENU_ACTION with value 100, and the group is still 101. The export handler no longer needs its own MENU_EXPORT, and ContactSimFragment loses MENU_COPY. The loader still uses ContactDeleteFragment.PROJECTION and the SORT_KEY_PRIMARY order, and that should stay unchanged in the base. onBindItem still has to reach listView, which is now private to the base, and it stays final there.

ContactSimFragment gets the same treatment. Its resultListener and taskCallback stay in the subclass, and its copy logic moves into onChosen. Both classes drop the imports they no longer use.

A test should pin several behaviours. Each screen shows its own title and action label. The action item is disabled until a contact is chosen and enabled after a tap. Typing a name restarts the loader with the LIKE filter, and clearing it shows all contacts. The empty view appears when the cursor is empty. Choosing contacts and pressing export shows the dialog with the chosen count and the contacts<N>.vcf name. On the SIM screen, copying still runs through DeleteContactsTask.